The profile screen in UiHelpers still reaches the shared screen-building helpers through ComposeHelpers2: rememberAsyncState, headingSection and screenSection. Those scaffold pieces are being gathered under one home, ScreenScaffold, which other screens such as the campaign create and settings content are moving to for errorMessage. This screen should use the same place so that its loading, heading and section behaviour stays in step with the rest of the app. A mix of two homes for the same helpers makes changes to the scaffold easy to miss. Nothing visible to users should change.

Today the profile screen remembers two async loads through ComposeHelpers2.rememberAsyncState. The profile load is keyed on str only. The player load is keyed on the loaded profile's a and on name. While the profile is still null and loading, the screen draws ComposeHelpers2.headingSection with "@" plus str. Otherwise it falls into ComposeHelpers2.screenSection, with the handle as title when there is no profile and profile.a() when there is one. The logic is fine. The problem is where these helpers live: the scaffold calls are moving to ScreenScaffold, and callers elsewhere already call ScreenScaffold.errorMessage.

I plan to keep this a straight retarget of the five call sites to ScreenScaffold. Arguments, keys, the (Function1) casts on the remembered tasks, group ids and the changed bits (8 | n3, 0) all stay as they are. I won't restructure the composable or merge the two loads, even though the keying suggests it could be tidied. A change to the keys or group layout would alter recomposition behaviour, and a move should not do that. ComposeHelpers2 stays for things that are not scaffold. PlaceSpotAction, for example, still calls it for the label lookup.

I still need to check that ScreenScaffold exposes these three functions with the same parameter order and default-mask handling. I also need to find any remaining ComposeHelpers2 callers of them. A test should confirm four things: the heading shows while the profile loads, the error or empty section shows when loading ends without a profile, the loaded section uses profile.a(), and the player load restarts only when profile a or name changes.